On the saved (offline) posts screen, swiping a row either way removes the post. The right-hand swipe shows a "Save" leave-behind, yet dragging a row that way still deletes an article the user had kept for offline reading. A right swipe should leave the post in the list and in the database, with its row back in place.

Right now `itemSwiped` in `OfflinePosts` ignores `direction`. Every swipe takes the delete path: the adapter row and the matching posts entry go at the same index, and the removed post goes to the background delete. The right side's background says "Save", but the post is already saved, so that swipe has nothing to add and should just cancel. I'll check `direction` against `ItemTouchHelper.RIGHT` at the top of `itemSwiped`. In that case I call `adapter.notifyAdapterItemChanged(position)` and return. ItemTouchHelper leaves a swiped view translated off screen until the adapter rebinds it, so the notify is what brings the row back. Turning off right swipes in the swipe callback would also work. But that would drop the "Save" leave-behind altogether, and handling it in `itemSwiped` keeps the delete path as it is for the other direction.

The new test drives a real drag. It inserts one post, dispatches a DOWN, a series of MOVEs and an UP that travel right across the list, then idles the main looper. It asserts three things: the adapter still has one item, the row's `translationX` is back to 0, and `dao.getItem(101)` still returns the post with its title. The translation check catches a row that is left hanging off screen. The DAO check catches a delete that happened anyway.